The composable lambda classes in the diet UI package use opaque types: w0.m_2 for modifiers, qb.c_2/qb.f_2 for functions, and eb.m_2.a as the unit result. This makes their signatures hard to read and check. Express them with the standard Compose Modifier, Kotlin function types and Unit instead.

LazyItemContent takes its modifier as w0.m_2 and its callback as qb.c_2. It implements qb.f_2 next to Lambda<Any?>(3), and its three-argument invoke binds eb.m_2.a as the unit value before dispatching on variant. Those names say nothing about their roles. From arity and use, they probably match Modifier, a one-argument function, a three-argument function and Unit. Nothing in this class forces an exotic type, so I'm switching to androidx.compose.ui.Modifier, Function1<Any?, Any?>, Function3<Any?, Any?, Any?, Any?> and Unit. I'm not adding tighter generic parameters, because callers pass and cast erased Any? values.

The same swap has to land in the sibling classes at once: WeekChallengeItem, FilterListContent, AdSurfaceContent, ChallengeButton and ChallengeScreenContent, plus any constructor sites. Otherwise the field types won't line up across them. The other casts in invoke (w.c_2, k0.j_2, Number) stay as they are. A test should check that invoke still returns Unit for each variant and that a Modifier and a lambda are accepted at construction.